The clear-trophies command procedure resets a player's collected trophies and count through needlessly nested blocks and temporary variables, which makes a simple reset hard to read. It should read as plain direct resets with exactly the same behaviour, consistent with the add-trophy procedure.

Today `execute` returns early on a null entity. Otherwise it sets `CollectedTrophies` to an empty string and `TrophyCount` to 0, each inside its own brace block through a local `_setval`, and calls `markSyncDirty` once, tucked inside the second block. Nothing is wrong functionally. The blocks just hide the fact that this is two field writes and one sync flag. I'm flattening it to direct assignments and keeping the order: string first, then count, then a single `markSyncDirty` after both. That keeps the comments about the fields staying paired true. I could also pull `getData(...)` into one local, but the add-trophy procedure is getting the same treatment with repeated `getData` calls and `TrophyCount++`, so I'll match that style.

Assigning the literal 0 to what is probably a double field just widens, so there's no behaviour change. The null guard stays as is. A test should check three things. After the command, `CollectedTrophies` is empty and `TrophyCount` is 0. The data is marked for sync once. A later trophy pickup brings the count back to 1, so the count and the keys still agree.